A reply's date is held as a plain string, yet the server sends the reply time as a number of milliseconds. Replies should carry a real date value that callers can format and compare. Posting a reply to one's own topic should then show that reply, with its content, at the top of the thread's reply list.

Right now ReplyTopical keeps mReplyDate as a String. It registers the "replyDate" attribute as a StringAttribute, and getReplyDate returns that string. Since the server sends milliseconds, a string attribute does not fit the payload. Callers also cannot format or compare the value without parsing it themselves. I'll store a java.util.Date instead and bind the attribute through LongAttribute. Its get returns getTime() and its set wraps the long in a new Date. That keeps the wire format numeric and hands callers a typed value. I initialise the field to new Date(0) so getReplyDate never returns null when the server omits the attribute.

Changing the return type of getReplyDate breaks every caller that treats it as a String. The reply list adapter is the likely one, and it will need to format the Date itself, so I need to find and update those callers. A test should post a topic, open TOPIC_REPLY_LIST for it, and send a reply. It should then check that the first adapter item is a ReplyTopical with the typed content. That proves the reply parses with the numeric date.